The cast remote screen for a connected TV doesn't work. Choosing a video or audio file starts nothing on the TV. The seek bar and the time labels stay at 00:00. Rewind, forward, stop and the queue button do nothing. Play/pause only toggles internal state and never pauses or resumes the TV.

The screen should work as a real remote. Picking an item should play it on the TV. The bar and times should follow playback, and dragging the bar should seek. Rewind and forward should jump 10 seconds. Stop should stop. The queue should open, and play/pause should control the TV.

In the discovery-helper branch of `playMedia`, the fragment builds a `MediaInfo` from the builder and then throws it away. It then calls `mediaController()?.play()` with nothing to play. That alone explains why a connected TV never starts. The fix is to keep the result in the fragment's `mediaInfo` field and pass it to `play(mediaInfo)` for both video and audio. Images keep their own path. The builder type also moves to `MediaInfo.Builder`, and the import moves to `app.media`.

The screen is typed as `BaseFragment<ViewBinding>`. Every access casts to `PlayerControlBinding` and uses names like `icPlayOrPause`, `tvPosition`, `seekBar` and `layoutToolbarVideoFragment`. These probably don't match the generated binding. Several imports point at listener classes in packages such as `actions`, `controls` and `widgets`, which probably don't resolve either. The back button uses an unclear `androidx.navigation.b_2`.

I'll type the fragment as `BaseFragment<PlayerControlBinding>` and use the binding's real names. Then the listeners can reach `fragment.binding.seekProgress` without casting. The layout names are misleading, so I'll follow them carefully:
- `textDuration` shows the current position and `textPosition` shows the total.
- `imageForward` is play/pause.
- `imageFavorite` and `imageRewind` are rewind and forward.
- `imageSettings` is stop, and `imagePrevious` is the playlist.
- `imageFullscreen` and `imageMute` carry the shared volume listener.

Each control gets wired to the existing click classes from `app.browser`, `app.listeners`, `app.ui.listeners` and `app.click`.

The missing behaviour belongs in those listeners rather than in the fragment:
- **MenuClickListener.** Its `else` branch does nothing after the null and not-connected checks. I'll add the rewind, forward, stop and queue cases there, keyed on which view was tapped. I'll also replace the unclear `kotlin.text.n_2.g` call with a plain case-insensitive `equals` against the loopback address.
- **Play/pause.** This already flips `progressUpdateEnabled`, so it should also call `play()` or `pause()` on the controller and swap the button image.
- **Previous.** This moves to `ControlClickListener`, which must use the fragment's `position`, `args.videos`, `mimeType` and `updateMimeType` instead of names that don't exist.

`ProgressTimerTask.run` currently does nothing on each tick. It runs on the Timer's background thread. I'll have it ask the controller for the duration and then the position. It then posts the display onto the main thread, because views can't be touched from the timer.

It returns early when progress updates are disabled or there is no controller. It skips the display when the fragment has no view or when the user is dragging. Without the dragging check the thumb would jump back mid-drag. The seek listener is set again on each tick because `playNextMedia` and the back handler clear it. Releasing the bar seeks the TV to the thumb position. Reusing the same task object as the seek listener keeps its duration and tracking flags in one place.

Rewind and forward use the progress the bar shows, not a fresh query. Rewind clamps at zero with `maxOf`. Forward adds 10000 without an upper clamp, so what happens past the end depends on the TV.

The position query relies on the duration answer arriving first. That is an assumption about the device's reply order. Previous wraps from index 0 to the last item. As the listener's comment notes, an empty list would produce -1 and throw.

Tests should check that:
- `play` receives the built `MediaInfo` for both a URL and a local path.
- Rewind from below 10 seconds seeks to 0.
- Forward seeks to the shown position plus 10 seconds.
- Stop and the queue dialog fire from their buttons.
- Play/pause alternates between `play` and `pause`.
- A timer tick fills the bar and both labels.
- Dragging suppresses updates and seeks on release.
- Previous wraps from the first item to the last.